The Connect screen for third-party sources logs its "ThirdPartyApps_Connect_<source>" page visit through the old generic `Tracker` helper. Neighbouring screens are being moved to the app's shared CleverTap/Firebase analytics utility, and this screen should report the same way. Otherwise its page-visit events fall outside the common pipeline and reports become inconsistent across screens.

Right now `SourceConnectionPage` builds its parameters with `Tracker.buildParams("ThirdPartyApps_Connect_" + source, "", "Tracker")` and sends them through `Tracker.trackEvent(this, 0, ...)`. Other screens such as `AllianzSyncDeviceActivity` and `VitalsActivity` are switching to `ClevertapFirebaseAnalyticsUtils.pageScreenVisited` with `getPageVisitedDto`. Those take the same context, the 0, and the name/id/category triple, so the swap here is direct. I keep the event name, the empty second value and the "Tracker" category exactly as they are, so existing reports still match. That includes the case the comment describes: when the type matches no case, such as "Fitbit Connect", the name ends at "ThirdPartyApps_Connect_". I choose `pageScreenVisited` over `sendCleverTapEvent` because this call records a page visit, not a click.

The `common.app.analytics.Tracker` import goes and the shared utility's import comes in. I also drop the `common.band.sdk.Analytics` import, which probably has no remaining use in this class. I need to confirm that by compiling. A test, or a manual check, should confirm that opening the page sends one page-visited event with the same name and "Tracker" category as before, including the empty-source case.